The networking layer has names that mislead. The Retrofit service accessor is called `audioinstance()`, yet every screen uses it: videos, quotes, festivals, images, wallpapers and app config. The image response type is misspelled `imagesEnitity`. Several view-model methods are named after their class or a screen rather than what they fetch. This makes call sites hard to read and easy to misuse. The names should say what each thing is, with no change to behaviour, requests or data shapes.

Right now `images_viewmodel` fetches wallpapers through `Api.audioinstance().wallpapers(...)` and tracks the in-flight request as a `Call<imagesEnitity>`. Its `Callback<imagesEnitity>` ignores responses from superseded calls by comparing against `inFlight`. The accessor is the single cached service for the current `BASE_URL`, so "audio" in its name is wrong. `imagesEnitity` is a plain typo for the data class with `result`, `msg` and `data`, and both `images` and `wallpapers` in `Api` return it.

This is a rename-only pass, so I will stay away from logic. `audioinstance` becomes `instance`. `imagesEnitity` becomes `imagesresponse`, which matches sibling types like `categoryresponse` and `videoresponse`. I keep the lowercase style even though it is unusual, so the entity package stays consistent. In this file that means the import, the `inFlight` type, the callback generics and the accessor call. The early return when `inFlight !== call`, the clearing on failure and the body handling must stay exactly as they are.

Other code moves with this. The `Api` interface signatures change, and so does the image-grid screen's global `Imageshown`. I rename `newviewmodel` to `QuotesViewModel` with `textQuotes` and `imageQuotes`, and give the audiobible and festival view models clearer method names. Their callers probably still need updating too, so I will search for every old identifier before building. Because Kotlin resolves these names at compile time, a clean build is the main check. A quick manual pass over the wallpapers, quotes and videos screens should confirm the same requests go out and results still render.